The UI kit reads theme colours by semantic names such as textPrimary, accent, positiveContainer, surfaceVariant, barBackground and isDark, but ColorScheme only has its original palette names. Components that depend on these names therefore cannot compile. ColorScheme needs to offer them, with each mapped to the matching existing colour, so the kit works against the current theme.

ColorScheme today stores its colours under palette-style names like ink, soft, line, gold, goldBackground, ok, okBackground, alert, alertBackground, surface2 and nav, plus a dark flag. The component code, StatusBadge for one, reads colors.positive, colors.highlightContainer, colors.accent, colors.textSecondary and colors.surfaceVariant. Those names do not exist here, so the kit cannot resolve them. I will add public final fields under the kit's names and assign them in the constructor from the same parameters the existing fields use. That way both sets of names always hold the same values, and nobody who reads the old names breaks. I keep it as fields instead of renaming because other callers probably still use the old names. Palette gets the same kind of alias treatment. The FloatValues import moves from shared to app.common, so that package needs checking.

The equals method should still look at the original fields. The new fields only copy them, so equality does not change. A test should build a ColorScheme and check each alias against its source. For example, textPrimary should equal ink, accent should equal gold, surfaceVariant should equal surface2, barBackground should equal nav, and isDark should equal dark. It should also check that StatusBadge picks up the right pair for each Status ordinal.